The video-save filter class in app.torvelor is still called TorveLorFilter. That name says nothing about what the class does, which is recomposing the overlay and colour adjustments onto encoded frames. The class should carry a name that describes its role, and every caller should use that name, so the save pipeline is easier to read and maintain.

In TaskHolder, when the holder carries a non-null Bitmap, the code builds a TorveLorFilter from the Context, lutIntensity, the brightness, exposure, contrast, saturation, warmth and tint values, the blur, mist blur, glow and grain intensities, encoderOutput.width and height, and the bitmap. Otherwise it falls back to a plain GlFilter. The class is being renamed to OverlayRecomposer. That means changing the import and the constructor call here. The argument list and the GlFilter fallback stay exactly as they are, and so does the surrounding catch of creationError.

This is a pure rename with no change in behaviour, so I keep the constructor signature untouched. I'm not adding a typealias or a deprecated subclass. A clean rename keeps one name in use, and the compiler will flag any direct code reference I miss. The class file itself and any other references in the project still need updating, for example other save paths, tests, or reflection and proguard rules that name the class as a string. A test should confirm that a non-null bitmap still yields an OverlayRecomposer instance and that a null bitmap yields a GlFilter.